After the main activity is recreated (for example on rotation) mid-game, the cups often end up somewhere other than where the saved game position says. The player's pick is then checked against the wrong cup, so a correct guess is not paid out. The cups should stay exactly where they were.

On recreation, goToInitPosition calls shuffleCupController.goToPosition with zero duration, and passes a one-element list holding gameViewModel.getCurrentPosition(). goToPosition probably treats each list entry as a round and composes it with the view model's current position. If so, the current position gets applied twice. That leaves the cups alone only when the current position is the initial one, which would explain why the bug hides on a fresh start. I pass Constants.CUP_INIT_POSITION as the single round instead. As an identity round it should leave the restored position as it is while still placing the cups in one step. Resetting the view model's position before the call would throw away the state I need to keep, so I don't do that. The method comment should say why the identity round is used.

The test has to reach a position that differs from CUP_INIT_POSITION. It plays rounds until that happens, capped at a limit, and asserts that it did. It then recreates the activity and checks three things: the view model still holds the same position, the cups stand where that position says, and clicking cup(1) doubles the score, which shows the pick was judged against the right cup.